The GraphQL operation classes import Operation, OperationName, Query and ScalarTypeAdapters from app.context. Those are really Apollo API types, so the imports should point at the Apollo library. Then the generated queries and mutations compile against the real Apollo runtime and stay consistent across the codebase.

This notification data query file imports Operation, OperationName, Query and ScalarTypeAdapters from app.context. Its other Apollo pieces already come from com.apollographql.apollo.api: ResponseField with its forBoolean/forString/forObject helpers, and OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMapper from the internal package. That mix of packages is probably the fault. The class implements Apollo's Query contract and passes its operation name and scalar adapters to Apollo helpers, so the types must be Apollo's own. I'll repoint those four imports to com.apollographql.apollo.api and leave the app.campaign and app.graphql.input imports alone. I won't add typealiases under app.context, because that would only hide the wrong source.

The same repointing is needed in the other operation files under auth, survey, api.mutation and campaign.claim. That includes the Java ones, which also import ResponseField from app.context, and one that imports Input. A clean compile plus a query executing through the Apollo client is enough to check it. I should also look at whether anything else still depends on app.context.